ShareMomentDialog still imports ShareBuilder from its old package and reads the recommend tag id through a Java-style getter. The sibling screens have already moved to the current share module. This dialog should do the same so the module builds consistently.

Today ShareMomentDialog takes ShareBuilder from app.common.feature.share.builder. The other share-related screen that changes alongside it now imports ShareBuilder from app.module.share.wechat. Leaving this dialog on the old path means it depends on a location the rest of the code is leaving. I point the import at the new package and leave the other imports alone. The sharing code that uses ShareBuilder should still compile, but I have to check that the class in the new package has the same members this dialog calls.

In the invite-friends branch, the dialog parses the JSON into RecommendEntity with Gson. It passes only the id as the share_recommand_tag_id extra and drops the rest. It reads that id with getId(). I switch to Kotlin property access, `.id`. That fits if RecommendEntity is, or is becoming, a Kotlin class with an `id` property, which I still need to confirm. The existing try/catch around the parse stays. A test should check that a valid JSON payload puts the parsed id into the extra, and that bad JSON still lands in the catch without crashing.